When I add images to an album that already has photos, the editor drops the earlier ones. Only the newly added images stay in the image list and grid, while the slider keeps both old and new. I want adding images to extend the existing set.

In MasterActivity's async task, onPostExecute overwrites imagePaths with whatever list it returns. On a second load that throws away the paths already held. The grid adapter, rebuilt right after, then shows only the new batch. The slider still gets a slide for every path and is never cleared here, so it ends up out of step with imagePaths and the grid. The fix is to keep the returned list as its own local, append it to imagePaths when that list already exists, and use it as is on the first load. Slides are then built only from the new batch, so old images are not added twice.

I could clear the slider and rebuild it from the full imagePaths, but appending only the new paths avoids that extra work. The test should check that after adding an image to a one-image album, imagePaths, the grid adapter count and the slide count all equal 2. It should also check that deleting a photo removes its file from the album.